The person-settings dialog setup and a few handlers in IndexActivity use vague local names: layout1, layout2 and layout3 for the name, email and mobile rows; imgHeight1 and imgWidth1 for the home-screen avatar's size; and indexApp for a message URI in the slide-list click handler. Readers have to trace each findViewById or get call to learn what a variable holds, and the "1" suffixes are easy to mix up with the photoImg dimensions next to them. These locals should get names that say what they hold, with no change in behaviour.

This is a naming cleanup. In the person-settings dialog setup, three RelativeLayouts are looked up by R.id.name_layout, R.id.email_layout and R.id.mobile_layout. They are stored in layout1, layout2 and layout3, and each gets clickListener. Besides the R.id names, the only clue to which row is which is the Chinese comment at the end of each line. The nearby photoLayout and passwordLayout already say what they are, so the numbered names stand out as the odd ones.

In two handler cases, one near the GET_INITINFO_FAIL branch and one after userHeadBitmap is rebuilt from a BitmapDrawable, the code reads indexphoto's height and width into imgHeight1 and imgWidth1. It then passes them to GetRoundImage.createFramedPhoto. The same blocks also declare imgHeight and imgWidth for photoImg, so the only thing telling the home avatar from the dialog avatar is a trailing "1". That is easy to misread, and easy to swap by mistake.

In the slide-list click handler, the string taken from listSlideItems.get(position - 1).uri is called indexApp. It is really a message URI. It gets checked with startsWith("http") and passed to ImpActivity as the "indexPage" extra. The name suggests an app identifier, which does not match the comments around it.

My plan is to rename the locals in place: nameLayout, emailLayout and mobileLayout for the rows, indexPhotoHeight and indexPhotoWidth for the home avatar, and msgUri for the tapped item's URI. I thought about promoting the three row layouts to fields the way passwordLayout is. Nothing outside this setup uses them, though, so widening their scope would add state for no reason. I also thought about folding the indexphoto size reads into a small helper, since both handler cases repeat them. That changes structure, not names, and it is probably better done as separate work. I'm leaving the photoImg call alone, including its hard-coded 60 by 60 with an unused imgWidth in the first case, because changing it would change behaviour.

The edge cases are all about scope. Each renamed variable is a local inside its own method or switch case, so the new names must not clash with anything else declared in that block. imgHeight and imgWidth stay as they are. The two handler cases are separate switch branches, and each already declares its own imgHeight1 and imgWidth1 today. Since the compiler accepts those parallel declarations now, giving both the same new names is fine too. The "indexPage" extra key is a string contract with ImpActivity, so I keep the key exactly as it is and only rename the variable that carries the value. The header-row offset at position - 1 and the startsWith("http") check also stay the same. Nothing outside this file should change, since these are locals.

Because behaviour does not change, there is no new logic to test. What matters is that it compiles and that every call site uses the new names. A light check should confirm a few things. Tapping the name, email and mobile rows still opens the same dialogs. The home avatar is still framed at indexphoto's own size after both the initial load and a photo update. And tapping the first message, at list position 1, still opens an http URI in ImpActivity while ignoring any other URI.